The splash screen test presses the agreement's button with a direct performClick call. That fires even when the button is hidden, zero-sized or covered by another view, so the test can pass while a real user could never tap it. Tests need a way to click that only works when a finger actually could.

Today SplashActivityTest calls performClick on the bg_agreement view inside the agreement PopupWindow. That runs the click listener directly and ignores the view tree, so visibility, size and overlap never enter into it. I want a shared test helper in Screens that taps like a user. It fails with an AssertionError when the view is not shown or has zero width or height. Otherwise it finds the view's centre with getLocationInWindow and sends a down and an up MotionEvent to the root view at that point, then idles the main looper. Going through the root's dispatchTouchEvent, not the view's own, is the point. If something sits on top of the view, it takes the touch and the click never happens.

The down and up events both use metaState 0, and the up comes 50 ms after the down so it reads as a tap. Both events are recycled. Only the view's own window gets the events, so a popup's content is tapped through the popup's root and not the activity's. The splash test switches to the helper and keeps checking that isAgreedProtocol is saved afterwards. The helper already idles the looper, so the extra ShadowLooper.idleMainLooper call left in the test is probably no longer needed.